The password reset screen hardcodes full server addresses for its reset-password and send-SMS-code requests, and other screens do the same, sometimes with different hosts or schemes for the same kind of endpoint. Pointing the app at another server means hunting through every screen. All requests should take their addresses from one shared place, so that changing the server is a single edit and every screen agrees.

In PasswordManagerActivity, the reset-password call and the verification-code call each pass a complete literal URL to InterfaceDisposeUtils.getOkHttpUtilsPost. Across the app these literals drift: the same User paths appear under several different hosts, some over plain http and some over https. So the screens probably do not all talk to one server today, and there is no single switch for the environment. The send-SMS path is also repeated word for word in RegistActivity, so the two could quietly diverge.

I want each endpoint as a named constant in a shared class, ApiConstants, with USER_RESETPWD and USER_SENDMSG used here. The base address and scheme then live in exactly one place. I prefer this to per-file base strings or building each URL inline, because those keep the duplication. The same import-and-replace goes into registration, login, feedback, call log, favourites, user list, the call-phone model and the user center fragment. The request parameters, progress handling and callbacks stay exactly as they are; only the URL argument changes. The constants' values still need a careful look, since consolidating onto one host changes where some screens actually send traffic. A test should check that each constant resolves to the expected path, for example that USER_SENDMSG ends in the sendSMS path despite its slightly different name, and that everything shares one base.